The serializer for the fit's wire form still builds and casts to the old nested fit type. Other code now uses the renamed top-level class for clip position. Both reading and writing need to use that class so round-trips keep working and type-check.

Today DorteZaFitSerializer's deserialize ends by constructing a DorteZa.Fit from the two doubles and the presence mask, and serialize casts the incoming value to DorteZa.Fit before writing both elements. The model class is now ClipPosition, a top-level class. Its companion, ClipPositionCompanion, hands out DorteZaFitSerializer.INSTANCE as the serializer for ClipPosition. So this serializer has to produce and accept ClipPosition, or its type is wrong and serialize would probably throw a ClassCastException.

I keep the argument order the same: rms, maximum, then the mask last, with 3 when both are present. The descriptor, the element handling and the rule that both values are always written, 0.0 included, stay as they are. Only the concrete type changes. I keep the serializer's own name, since the companion refers to it. A test should round-trip a ClipPosition with zero values and check that both fields come back.